Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to tap a RecyclerView row once it appears, to pass a finished screen's result back to the screen that opened it, to press a dialog's positive button, to build a request form map, and to wait for the next started activity. The copies have drifted apart, and some tests borrow helpers from other test classes. The shared test runner should offer one version of each so the tests stop repeating and diverging.

Today AppRun already holds the shared pieces: await, open, toast, text and the texts of a screen. The helpers tests lean on most live elsewhere. WorkerReleaseTest has an item that scrolls to the position and then clicks, plus its own back and confirm. RealNameTest has a back, an item that returns the row view without scrolling, and a row that clicks it. MineRun has its own back and confirm. HomeTabTest builds its own form map and takes nextStarted from SignInTest. The two item versions differ: RealNameTest waits for the view holder directly, while WorkerReleaseTest waits for the count, scrolls, and then waits for the holder.

I'll move them into AppRun as public statics. For the row lookup I'll keep the scrolling variant. A position beyond the visible part of the list may have no view holder until it is scrolled into view, so waiting without scrolling could hang where the other version succeeds. Splitting it into item, which returns the view, and row, which clicks it, covers both callers. WorkerReleaseTest's item becomes row, because that is what it actually did. For back, I'll keep the plain receiveResult hand-off. MineRun's back can call it and then keep its extra resume step, since MineRun also returns the parent. nextStarted loops on getNextStartedActivity through a one-element array, because the lambda cannot assign to a local.

Callers then switch to static imports from AppRun and drop the imports they no longer need, such as RecyclerView in RealNameTest and shadowOf in MineRun. I still need to check whether SignInTest's own nextStarted should be removed or made to delegate. I also need to check other users of the removed helpers. There is no new behaviour to test. The existing WorkerRelease, RealName, Mine and HomeTab tests should pass unchanged, and that is the check that the merged versions behave like the old ones.